A notification whose modified timestamp is in neither "yyyy-MM-dd HH:mm:ss" nor "dd-MM-yyyy HH:mm:ss" currently fails in an unclear way during conversion. It should be rejected explicitly, with the bad value reported, so no unsortable timestamp is ever stored.

When `notification_modified` is not already in "yyyy-MM-dd HH:mm:ss", the code assumes it is "dd-MM-yyyy HH:mm:ss" and writes the result of `DateTimeHelper.dateFormatter` straight back into the field. Inside `dateFormatter`, a `ParseException` is swallowed and execution falls through to `date.getTime()`. If `date` is still null at that point, which is probably the case, that is a null dereference far from the real cause. I am changing `dateFormatter` to return "" on a parse failure, so this caller has to handle that result.

I could store the empty string, but the stored text has to sort in time order for the `notification_added` comparisons, and "" breaks that. Other helpers also turn "" into the 1970 marker, so a bad input could quietly look like a first-sync row. Instead, I put the converted value in a local first. If it is empty, I throw `IllegalArgumentException` carrying the original string, and I only assign the field on success. I still need to check how callers of this path handle that exception. Tests should cover three cases: a value already in "yyyy-MM-dd HH:mm:ss" stays unchanged, a "dd-MM-yyyy" value is reordered, and an unparseable value throws with its text and leaves the field untouched.